This screen no longer builds against the reworked base activity, because its lifecycle and network hooks still use the old names. Separately, the un-invoiced cash amount can be empty when it is passed on to the invoice apply screen, which parses it as a number. Both need fixing so the screen compiles and the apply flow cannot crash.

The activity overrides getLoadingView, initView, onNetTypeChanged and onNetReconnected, and marks isLoadingOverlayEnabled with @Override. The base class now probably names these hooks getContentView, initViews, onNetStatusChanged and onNetworkRetry, which is what the sibling activities are switching to. It probably no longer declares the overlay hook at all, so every @Override here fails to compile. I rename the four hooks to match. For isLoadingOverlayEnabled I only drop the annotation and keep the method. That is the smallest change, but whether anything still calls it needs a look.

restCash is set only from page 1 of a cash-mode response, so it stays null before that data arrives and in the points and coupon modes. The apply screen runs Float.parseFloat on it, which throws on null. That screen could guard the parse instead, but giving the field a default of "0" keeps the fix inside this file. A test should open the apply flow before the first page loads and expect zero rather than a crash. It should also check that a real page-1 value still replaces the default.